The settings screen's title bar has no regression coverage. Nothing checks that the bar shows the settings title, that it is one standard row high (48dp), that the title sits inside the bar, or that the setting rows start below it rather than sliding under it. Nothing checks that its back control closes the screen either. The common-settings screen has a similar gap: its upload switch row is not checked for the right label. I want tests that pin these down, so that layout or resource changes cannot quietly break navigation or labelling.

Today SettingActivityTest covers behaviour such as logout, which taps btn_next and expects sign-out and the password login screen. For CommonSettingActivity it covers only switch storage: the sl_whether_upload and sl_whether_download switches are stored as dictionary rows. Nothing asserts how the title bar looks or what its back control does. Nothing asserts that the upload switch row shows the whether_upload string in its left_tv. A broken include, a wrong string reference or a mis-sized bar would pass the whole suite.

I am adding one test for the settings title bar and extending the existing common-settings test rather than writing a new one, since it already opens that screen. For the bar I look up layout_title and text_title. The title must read R.string.setting_title. The bar must be exactly Math.round(48 × density) pixels tall, which avoids hard-coding pixels for one screen density. I check positions with getGlobalVisibleRect, not raw coordinates, so the assertion also proves the views are actually visible. The title's visible bottom must not pass the bar's bottom, and the stFeedback row's visible top must be at or below it. That catches rows drawn underneath the bar. Comparing global rects with bar.getBottom() probably only holds because the bar sits at the top of the content. If that changes, the comparison may need a look.

For the back control I tap layout_back with the shared tap helper, idle the main looper so any posted work runs, and assert isFinishing(). Asserting on the finish state, not a specific callback, keeps the test indifferent to how back is wired. These need only the new imports for assertTrue and Rect.